The navigators save process state before leaving a screen through extension-style calls on the state, such as EmptyState.saveAndThenFor { … } in the insurance card navigator and EmptyState.saveAndThen { … } in the dashboard navigator. These are two differently named ways of doing what reads as the same operation. Call sites should use one consistent save-then-continue call that takes the state as an argument. That makes the navigation code easier to read and search, with no change in which state is saved or what runs afterwards.

Right now InsuranceCardNavigator calls saveAndThenFor as an extension on the state. goToInsurances and goToInsuranceDashboard call it on EmptyState before starting their activities. In startTarificationInsurance, the Auto and Moto branches call it on the TarificationState before the cashback flag checks. InsurancesDashboardNavigator instead uses EmptyState.saveAndThen for goToInsuranceAdvice. The receiver style hides which navigator method is doing the work, and the two names split one concept in two.

I plan to switch every call to saveStateAndThen(state) { … } and keep each block body exactly as it is. For Auto and Moto I pass the local state explicitly. That also avoids relying on this inside an extension function, where it can easily be confused with the navigator receiver. The fallback paths keep using the same state. The other types still skip the save and go straight to onTarificationState. goToSearch and startInsurance still do not save anything. I will also update the KDoc comments that mention saveAndThenFor or saveAndThen so they describe the new call and stay accurate.

I still need to check that saveStateAndThen is available to these interfaces, probably through SaveNavigation or InsuranceProcessView, and whether the old extension functions have other callers before I remove or deprecate them. A test should confirm that goToInsurances, goToInsuranceDashboard and goToInsuranceAdvice save EmptyState before starting their activity. It should also confirm that Auto and Moto save the given TarificationState before the flag check runs.